The photo picker grid on the publish-invite screen shows nothing. The RecyclerView is set up with a four-column grid, but no working adapter is ever attached, so users cannot see or choose pictures for an invite. The grid should show the picker thumbnails, just as the picture chooser on the action screen does.

Right now PublishInviteFragment declares mAdapter as an InviteChoosePicAdapter. Nothing in the setup code builds it, yet it is passed to inviteChoosePicRecy.setAdapter. As a result the RecyclerView gets a null adapter and renders no items. The item-click listener is wired up too, but it has nothing to click. I need to build the adapter before it is attached. I would rather use the existing ChoosePicAdapter from the action module than keep a separate invite-specific class, because the action screen already does the same job with ActionPhotoBean items.

I will change the field type to ChoosePicAdapter and import it. I will build it with mList and the activity, and call setData(mList) before setAdapter. I still need to check what the constructor and setData each do with the list, so the two calls don't conflict, and whether ChoosePicAdapter adds its own "add picture" cell when mList is empty. The click listener probably reads items through mAdapter, so I should confirm it still works with the new type. A test should check that the grid has an adapter after setup and shows the expected items when mList is empty.